The widget test doesn't check that the app reconnects to the panel when a network comes back up. If the manifest's connectivity receiver breaks, nothing catches it, and widget users would stay disconnected after a network change. I want a regression check for that path.

WidgetTest already covers a few things. When the wake-up alarm fires, the host sends the user code to the panel ("005user" shows up a second time in panel.received) and the ready LED turns green. When the last widget is removed, the connection drops and the alarm is cancelled. Nothing exercises the connectivity broadcast, even though the manifest declares a receiver for it. So I'm adding a step in the middle of the existing scenario, after the alarm reconnect and before removal. The connection state at that point is already known, so the step is cheap and isolated.

The step calls DscService.forceDisconnect(), then waits up to 5000 ms for the ready LED to read "unknown", so the reconnect can't be confused with the connection that was already up. Next it sends ConnectivityManager.CONNECTIVITY_ACTION through host.app.sendBroadcast and asserts that "005user" reaches a count of three. Counting logins pins down that a real new login happened. The imports for Intent and ConnectivityManager are needed. No production code should need to change, though the test needs forceDisconnect to exist and the manifest receiver to be registered under Robolectric, which I should confirm.